The shared static list in BaseActivity and its accessor are named as if they held Firebase references. They actually hold ValueEventListener objects. The misleading name makes the notification-listener add and remove code harder to follow. They should be renamed to say they hold listeners, with no change in behaviour.

Right now BaseActivity keeps a static List<ValueEventListener> called sFirebaseRefList. It is created lazily by getFirebaseRefList(). FirebaseUtil adds the listener returned by addValueEventListener on the user's notification_list node to it. The remove path loops over the list calling removeEventListener and then clears it. Nothing in the list is a DatabaseReference, so "Ref" is wrong. The loop variable in the remove path is named "event", which is also inaccurate. I'll rename the field and getter to sFirebaseListenerList and getFirebaseListenerList(), and call the loop variable "listener".

This is a pure rename. The lazy null check, the add-once-on-registration comment and the clear after removal all stay as they are. Since the getter is public static, every caller must switch to the new name. FirebaseUtil has three call sites. I still need to search the rest of the project for other uses of getFirebaseRefList. A compile is the real check. Any existing test on removeListenerOnNotificationList should still pass with the list empty afterwards.